The profiles card shows only each profile's name, so an icon chosen for a profile on the edit screen appears nowhere in the list. The card should show that chosen icon, small, before the profile's name, so profiles are easier to tell apart at a glance.

Right now `profilesCardContent` builds a `Row` that holds two `dashboardButton`s: the profile's name, which goes to `onCardClick`, and a "more options" button that toggles `state`. The icon picked on the edit screen is stored per profile, probably through `ProfileOptions` under the key "icon". The card never reads it, so the choice has no effect here. I'll look up `ProfileOptions.get(profile.id, "icon")`, resolve it with `ProfileIcons.find`, and when that returns something, draw an `Icon` at 20.dp as the row's first item, using the entry's `icon` and `name`. The name also serves as the content description.

Using `?.let` matters because "no icon" is a normal state. The selection screen treats a null current icon as the default, and `find` can return null for an unknown or stale name. In both cases the row has to look exactly as it does today. Everything else in the row stays as it is. A test should pin down three cases: a profile with a stored icon name shows that icon before its name, a profile without one shows no icon, and a name `find` doesn't recognise also shows no icon.